The sportsMatch field of GetSportsMatchQuery is read and written through the wrong nested object adapter. Its JSON does not map to the type the Data field expects. Point the field at the adapter that matches its shape, so that parsing and caching the match works again.

SportsMatchAdapter reads "sportsMatch" through Adapters.nullable(Adapters.obj(SportsMatchFragmentAdapter, true)) and writes it back through the same wrapper. A JSON null or a missing key leaves the field null, and Data is still built, which is fine. The fault is the inner adapter: SportsMatchFragmentAdapter probably yields a different model than GetSportsMatchQuery.Data's sportsMatch type. That means a mismatched read, and a write that produces the wrong shape. The object adapter that matches this field is SportsMatchCoverAdapter. I swap it in on both the read and the write path, because those two must stay symmetric. I keep the nullable wrapper and the `true` flag of obj exactly as they are, so null handling and the always-written key do not change.

Sibling adapters, such as the MilaFen response and the brand adapters, get the same kind of reassignment. I should check that SportsMatchCoverAdapter's output type matches the Data field. A test should round-trip a populated sportsMatch, a JSON null and an absent key. It should confirm that all fields survive a trip through toJson and fromJson.